The "no network" checks compare the result of NetworkUtils.getNetworkType against a bare -1. These checks are in the plant card's next and preview actions and in the photo grid's click handler. They should use a named value that the utility class owns, so the meaning stays clear and the checks keep working if the utility's encoding changes.

Right now `next()` and `review()` in PlantCardFiveActivity, and the click handler in ImageGridAdapter, call `NetworkUtils.getNetworkType` and treat a result of -1 as offline. In that case they show the "网络连接失败" toast. Otherwise they go on to clear the uploaded image names or run the photo selection. The -1 is a magic number. Callers have to know how the utility encodes "no connection" internally, and the comment in `next()` only restates that number. If NetworkUtils ever changes its sentinel, every caller silently breaks.

I'm comparing against `NetworkUtils.NETWORK_NO`, so the meaning lives in one place and the calls read as intent. That constant has to exist on NetworkUtils and must hold exactly what `getNetworkType` returns when offline. I still need to check that before relying on it, and I should search for any other `== -1` checks on this call. Behaviour should not change. A test should pin down that an offline result shows only the toast and starts nothing, and that any other type still proceeds.